The fal.ai image request method in FalImageClient is hard to read. Its locals carry generic names such as httpBuilder, string, array and th, so it takes effort to see what each one holds: the request being built, the parsed "images" array, the returned image URL, or the failure being rethrown. I want these locals to have names that say what they are. Behaviour must not change at all: the same request, the same error message, the same response closing, and the same return value. This is part of a wider naming cleanup that also touches the chat status handler.

The method builds a POST to the flux schnell endpoint with an Authorization header of "Key " plus the API key and a JSON body, then executes it. It reads the response body before the status check so that a non-successful response throws a RuntimeException carrying the code and the body. Otherwise it takes the first entry's "url" from the "images" array and returns it. The response is closed through CloseableKt.closeFinally on both the failure path and the success path. The only problem is readability. Names like string and th hide the fact that one is the image URL and the other is the exception being rethrown while the response closes.

I am renaming locals and nothing else. httpBuilder becomes requestBuilder, string becomes imageUrl, array becomes images to match the JSON key, and th becomes failure. I am not restructuring the try/catch/finally into try-with-resources, although that would look tidier. It could change how suppressed exceptions attach, and the outer sneakyThrow wrapper depends on the current shape. A pure rename keeps the risk at zero. The Intrinsics null-check message "getString(...)" names the call, not the variable, so it stays.

The same naming pass goes through ChatStatusHandler.invoke, where obj, it, str2 and textView2 become value, playback, playingKey and playingButton, again with no logic change. There is no new behaviour to test. The existing checks still need to pass: a successful response returns the first image URL, an error status surfaces the code and the body, and the response is closed in both cases.